The chat message adapter and the chat report adapter both place image bubbles with RelativeLayout alignment rules. They pass a bare -1 to mean "true", and a comment has to explain what that number means. A reader who skips the comment sees a magic number and can't tell the intent. I'd like these alignment rules to read clearly, using the framework's own named value. The doc comments that only exist to explain the literal should then be removed. The layout must stay exactly the same: outgoing or sent images on the right, incoming or received images on the left, with the same margins.

Right now getH_image_lp and getV_image_lp in this adapter build a RelativeLayout.LayoutParams of the given width and height. For outgoing images they add ALIGN_PARENT_RIGHT with the value -1. Otherwise they add ALIGN_PARENT_LEFT with -1. Each branch then sets its left, right and bottom margins through Utils.dp2px. The doc comment above getH_image_lp ends by noting that -1 is RelativeLayout.TRUE. That note is the only thing telling a reader what the literal does. The report adapter has the same pattern in its two helpers, keyed on isSend, with a similar explanatory sentence.

The fix is to pass RelativeLayout.TRUE directly in all four addRule calls here and in the matching four calls in the report adapter. Then I can drop the sentence about -1 from each doc comment and keep the part describing alignment and margins. I could have added a local constant with a descriptive name. But the framework already provides exactly that constant, and a private alias would just be one more thing to keep in sync. The other option is the single-argument addRule overload, which also means "true" for these verb rules. I prefer to keep the explicit two-argument form so the shape of the calls doesn't change. Since TRUE is the value the removed comment says -1 stands for, behaviour should not change. Margins, branch structure and return values stay untouched.

There is nothing new to test in the logic. A test is still worthwhile: check that the returned params carry TRUE for ALIGN_PARENT_RIGHT on the outgoing or sent path and for ALIGN_PARENT_LEFT on the other path, with the margins unchanged. That would pin the fix down.